When a grid item is tapped, the choice of screen depends on bare article type numbers: 21 opens a web view and 20 a gallery. Readers cannot tell what those numbers mean. The checks should name the article kinds, video and gallery, and keep the same navigation.

In the grid's click handler I compare article.getType().intValue() against the literals 21 and 20. On 21 it builds an ArticleWebView; on 20 a GalleryView; anything else falls through to the pager over the category's articles. The comment even has to explain the numbers. Similar magic values are scattered elsewhere: the grid adapter's overlay icons, the web view's loading paths, comment id selection. So I want one shared vocabulary from the cms package, CmsArticleType with VIDEO and GALLERY, rather than a local constant in this fragment. Local constants would just repeat the duplication in each class.

Behaviour must not move. That holds only if VIDEO is 21 and GALLERY is 20 as ints, so the intValue() comparison stays an int comparison. I'll confirm those values when I check the constants. I add the import and reword the comment in terms of video and gallery. A test should check that a type-21 article still launches ArticleWebView, type 20 launches GalleryView, and other types reach the pager.